The music list page count is off by one whenever the total is an exact multiple of 20. For example, a total of 40 reports 3 pages instead of 2, so paging offers an empty final page. The count should match the number of pages that actually hold items.

Today AbstractMusicActivity computes pageTotalNumber from the parsed resCounter. A total under 20 gives 1 page, and anything else gives total / 20 + 1. That adds a page even when the last page would be full, so 20 yields 2 and 40 yields 3. The cause is adding 1 unconditionally instead of only when there is a remainder. I'll switch to ceiling division, (total + 19) / 20. That keeps 45 at 3 and makes 40 give 2. I'll leave the under-20 branch as it is, so 0 and negative totals still map to 1. I'll update the comment to state 40 gives 2.

The same pattern exists with a page size of 10 in SingerAlbumActivity and SearchSingerActivity, so those get the equivalent (total + 9) / 10 fix. A test should pin 19→1, 20→1, 21→2, 40→2 and 45→3, plus a non-numeric counter still throwing NumberFormatException.